Several dashboard screens misbehave. Opening the dashboard with no saved session should send the user to the login screen exactly once and close the dashboard. Change Password should act on the old password the user types, so a wrong one is refused with "Invalid login or session" and the right one succeeds. The Change Password and Create User buttons should still show their confirmation or validation dialog when no field has focus. Leaving the dashboard while a user creation is still running should end quietly instead of crashing. Tests should pin all of this down.

Today the Change Password task builds its request from the session alone. It reads USER_MOBILE and PASSWORD from the "login_session" preferences and sends that stored value, so whatever the user types in txt_old_pass has no effect. The existing test types "1234" and gets "Password changed successfully", but it would pass with any old password. I want the typed old password to take the place of the leading part of the stored PASSWORD, the part before the non-breaking space, and keep everything from that space onward. Then a wrong old password reaches the service and comes back as "Invalid login or session". I am keeping the stored suffix instead of sending the bare typed text because the session value probably carries more than the password after that space, and the service expects it. Rebuilding the whole credential some other way would mean learning that format again. One risk is a stored password with no non-breaking space: indexOf returns -1 and substring would throw. I need to check how the login stores the value before I rely on this.

The second problem is leaving a screen while its AsyncTask is still running. In onPostExecute the code only checks that pActWeakRef.get() is not null. When the fragment is detached, getActivity() returns null, and the Toast and the later steps probably fail. Adding a check that getActivity() is not null next to the weak-reference check is the smallest fix, and the same guard probably belongs in the other fragments' tasks: recharge, reports, payment requests and user creation. The Create User flow is the one this test class covers. After one successful creation I start a second one, confirm it and leave the screen at once. The test helper that leaves the screen while work is pending, leaveWhileWaiting, should show that nothing crashes.

Third, the buttons when nothing has focus. The handlers probably hide the soft keyboard through the activity's current focus and dereference it without a null check. So a tap with no focused view fails before the dialog appears. In the test I clear focus with shadowOf(dashboard).setCurrentFocus(null). Then I expect "Confirm Change Passworld?" (that misspelled text is what the app shows) from btn_changepass, and "Validation Error!" from btn_make_user on an empty Create User form. The fix belongs wherever the keyboard is hidden, and the recharge screens and SMS mode need the same treatment.

Fourth, a DashboardActivity created without a session. It should finish and start LoginActivity once. The test builds the activity with Robolectric.buildActivity and create() only, with no login. It asserts isFinishing(), checks that the first started intent targets LoginActivity, and asserts that a second getNextStartedActivity() returns null. That last assertion catches a double launch. I suspect the redirect can fire from more than one place during creation, and I need to trace that in the activity. Destroying the controller at the end keeps the test from leaking the activity.

The test file needs imports for assertNull, Robolectric and ActivityController. The menu and drawer helpers from the shared test base should cover the navigation.

For the change-password test I keep the existing validation step. I type "9999" first and wait for the refusal message in changepasstext. Then I type "1234", confirm, and wait for the success message. The order matters: a refused attempt must not change the stored password, or the correct one would fail afterwards.